In the download-progress code of OpenFileService, the computed percentage is stored in a variable named just `c`. That name tells a reader nothing. Anyone maintaining the notification update has to work out what it holds. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

The progress callback computes an integer percentage from `current` and `total`. When `total` is positive it uses `(current * 100) / total`, and otherwise it uses 0. The result goes into a `long` named `c`. That value feeds the `bartext` label as "c%" and is cast to int for `setProgressBar` on `progressBar1`, which has a max of 100. The existing comment already explains the arithmetic, but the name `c` reads like "current", which is misleading right next to the `current` variable. I'm renaming it to `percent` and updating its two uses.

I'm keeping the type, the formula, the zero-total guard and the cast as they are, so the notification shows the same values. Since `c` is a local, no other code can depend on it. No new test logic is needed. The existing behavior to check is that 1536 of 4096 still shows 37% and that a zero total still shows 0%.